The reader activity's accessors have cryptic one- or two-letter names such as da(), l(), T() and ra(). Nobody can tell what a call site is doing without opening the reader class. They should get descriptive names so the enter/quit notification tasks and the other callers read clearly.

NotifyEnterTask builds a NovelInfo twice, once for the API delegate and once for the trace delegate. Each time it calls reader.da() to get the ReadProgress it reads displayName, chapterName and id from. In FBReader, da() returns bookInfo when it is set and otherwise a fresh ReadProgress, so callers never get null. The name says none of that. The static helper l(reader) just forwards to da(), and the other helpers are just as opaque.

I'm renaming across the reader class rather than adding wrappers, so two names don't live side by side. da() becomes getBookInfo(), l() becomes a static getBookInfo(FBReader), and the rest follow, e.g. T() to keepScreenOn() and ra() to isBookOpen(). Behaviour doesn't change, including the non-null fallback. Every caller has to move with it: NotifyQuitTask, TopNoticeTask, ReaderUtility and the Robolectric tests. The project just needs to compile, and the existing tests, such as PayPopupControllerTest reading the book through FBReader.l, should keep passing once their calls are renamed.